Pressing the system back button on the connection screen, the server list, or settings does nothing useful. The class meant to handle back presses for these screens is not hooked into Android's back handling at all. From the connection screen, back should return to home. From the server list and settings, it should go back to the previous screen.

Today BackPressCallback is a plain class. It holds a cancelable flag, a function field typed as the unclear j_2, a kind, and a payload. It can also cancel its registered cancelables. Since it extends nothing, a screen cannot pass it to the activity's OnBackPressedDispatcher, and it has no handler to run. I'll make it an OnBackPressedCallback. The cancelable property becomes a view onto isEnabled, so existing callers that toggle it still enable or disable the callback. The function field becomes an ordinary nullable Kotlin lambda.

The new handleOnBackPressed treats payload as the Fragment and gets its NavController through the findNavController helper in app.vpn2, returning quietly if that yields null. For kind 1 it pops back to R.id.homeFragment without removing home, rather than calling navigateUp, which could land on some intermediate screen. Every other kind calls navigateUp. The payload cast assumes callers always pass a Fragment, so I still need to check where this class is built. Tests should check that back on the connection screen ends on home, that it returns to the prior screen from the list and settings, and that nothing happens when disabled.